The fragment that shows video lectures casts the result of findViewById for its expandable list to ExpandableListView, which is redundant. It adds noise and lint warnings. The lookup should read cleanly without the cast and keep its exact behaviour, in line with the same cleanup across the project.

In onCreateView-style setup, VideoLecturesFragment gets the application context, then looks up exp_list_video_el on viewRoot. It casts the result to ExpandableListView before storing it in expandableListViewVideoEL and setting the indicator bounds. Since the generic findViewById infers its return type from the assignment target, the cast does nothing. The type of the field is enough for the compiler. So I only drop the cast and leave the indicator bounds call as it is.

I could add an explicit type argument instead. In Java, inference from the field's type is the usual form, and the other Java adapter in this sweep drops its casts the same way. The Kotlin files need findViewById<TextView> or a declared type, because a Kotlin val without a declared type has no assignment target to infer from. A wrong view type would now fail at the assignment and no longer at a cast, so the behaviour is the same. There is no new logic to test. A build and a quick check that the list still expands should do.